SplashActivity calls LaunchHelper's start, resume and handleActivityResult through an explicit `LaunchHelper.Companion` qualifier. That reads like Java interop and is noisier than normal Kotlin. I want these call sites written the idiomatic Kotlin way so the splash code is easier to read. Launch, resume and result-forwarding behaviour must stay exactly the same.

SplashActivity reaches LaunchHelper in three places. jumpToMainPage calls start with a ResultCallback once jumpArmed is set. onResume calls resume on every resume, ahead of the arm/jump check. onActivityResult forwards every requestCode, resultCode and data triple to handleActivityResult. All three spell out `LaunchHelper.Companion.`, and Kotlin already resolves companion members through the class name, so the qualifier is redundant. The other place the code names LaunchHelper, `LaunchHelper.ResultCallback`, is a nested type of the class rather than a companion member, and is already written without it.

I'm dropping the `Companion` segment only and keeping the arguments and call order as they are. This matters most in onResume, where resume must still run before jumpToMainPage. Another option would be an import of the companion members, but that hides where the calls come from. The one thing to check is that LaunchHelper has no top-level or member function with the same names that would then resolve first. It probably doesn't. Nothing about runtime behaviour changes, so a compile plus a quick splash-to-home run is enough to confirm it.